The member screens for turnkey projects branch on bare numeric role ids: 101/102 and 103/104 for the main and deputy supervisor roles, and 105 for the role that may not open the leader picker. Nothing in the code says which role a number means, so every reader has to decode these values again. The same kind of literals are spread across the other member screens and the request helper. I want these checks in the turnkey add-member screen to name the roles they test, matching the other screens, with no change at all to which roles get promoted, demoted or blocked.

In TurnkeyAddMemberActivity, role handling rests on integer literals. selectLead returns early when TempBaseUserBean reports role id 105, the same as when there are fewer than two leaders. The code that toggles between a main holder and a deputy rewrites roleId in three places. In the branch where membersBeans is empty, 102 becomes 101 and 104 becomes 103. Otherwise, and in the mFunctionTag == 2 branch, the reverse happens. The replace-confirmation dialog's onClickConfirm also promotes 102 to 101 and 104 to 103 before it checks the switch and sets mIsSwitchToMainRoleOnLocal. The comments explain some of the numbers, but the checks themselves carry no meaning.

The aim is readability and consistency. EditMemberActivity, AddMemberActivity and RequestHelper are moving to the named role ids in com.sydatix.base.utils.AppType for these same checks. If this screen keeps its literals, the codebase has two vocabularies for one concept. Someone looking for every place that handles the supervisor pair by name would also miss this file.

The mapping I'll use is the one the sibling files already use. SUPERVISOR/SUPERVISOR_FULL stands for 101/102, SITE_SUPERVISOR/SITE_SUPERVISOR_FULL for 103/104, and MEASURER for 105. I'm only swapping names, not reshaping anything. I could fold the repeated promote/demote pairs into a helper, since this file alone has the same if/else in four spots. But that would make this file diverge from AddMemberActivity, which keeps the inline form, and it adds risk to a pure renaming. That restructuring can wait. The comments that cite raw numbers, such as "102→101, 104→103" and "role id is not 105", still read correctly. I'll leave them as they are.

Correctness depends on each constant holding exactly the literal it replaces. AppType lives in another module, so before I build I'll confirm its values are 101 through 105 as the other screens imply. A constant declared with a wider type than int could change how == behaves, so I'll also check that the constants are plain ints. The comparisons are strict equality, so no boundary conditions move. Only the one import of AppType is needed. Other literal role checks elsewhere in this file are out of scope unless I come across them.

Behaviour should not change at all. A test should pin it down through the toggle paths. With an empty member list, roles 102 and 104 become 101 and 103. With a non-empty list, and in mode 2, 101 and 103 become 102 and 104. Confirming replacement promotes deputies. selectLead stays closed for a stored role of 105 and for fewer than two leaders. It still opens when there are two or more leaders and the stored role is something else.